The payment field fragments, starting with the selector screen, still read from an old view-model handle and an old base-class binding name. The shared base fragment and view model are being reworked, so these references no longer line up with what they expose. The selector fragment should use the base class's current view model and binding members. Its behaviour should stay as it is: it restores the saved selection, stores the picked position, and returns to the edit screen on back.

Right now PaymentSelectorFieldFragment goes through `viewModel4` for everything. It reads `currentField` as a property and casts it to PaymentSelectorFieldData. It reads the saved selector value and casts it to Number?. On a spinner selection it calls `setFieldDataAndCheck` with the position, which is an index into optionsArray, and on back it calls `backToEditScreen`. It also reaches the ViewStub through the base class's `binding`. PaymentFieldBaseFragment is changing, and the sibling fragments such as the chip fragment now use `viewModel` and `baseBinding`. The current field also moves from a property to `getCurrentField()`. So this fragment has to follow the same rename, or it won't compile against the new base.

I'll do a straight rename and change no logic. `viewModel4` becomes `viewModel`, `currentField` becomes `getCurrentField()`, and `binding.stub` becomes `baseBinding.stub`. I'll leave the local `binding5` alone, because the inflate listener (`ViewStubInflateBinder` with id 11) still assigns it. The ordering has to hold: the listener is set in onCreateView, before `inflate()` runs in onViewCreated. The casts keep their current failure modes. If the field isn't a selector, it throws, as before. I still need to check that `getSelectorFieldValue` and `setFieldDataAndCheck` keep their signatures on the new view model. A test should open the selector with a stored value and confirm that value is restored. It should also confirm that picking an item stores the index, not the option, and that back returns to the edit screen.